Several names in the podcast category adapter make it hard to read. The placeholder bitmap is a cryptic two-letter local. The wrapper fragment pulled from the podcast tab is called planning-something, which suggests the planning screen. The categories setter takes a parameter named x. This is a readability cleanup: rename these to say what they hold, with no change in behaviour. The same vague names show up across other adapters and models, and they should be cleaned up the same way.

In the category adapter's constructor path, when the number of category names is below GRID_THRESHOLD, the code loads the radio result's cover bitmap and falls back to the default audio cover when it is null. It holds that bitmap in a local called cb. In the click handler, when MainActivity.isPodcastVersion() is true, it casts the fragment found for MainActivity.podcastTabId to PodcastWrapperFragment and stores it as planningWrapperFragment. That name is misleading, since this is the podcast wrapper and not planning. setCategories(TreeMap<String, ArrayList<Podcast>> x) assigns to the field and builds categoryNames from the map's keys.

My plan is pure renaming: cb becomes coverBitmap, planningWrapperFragment becomes podcastWrapperFragment, and the setter parameter becomes categories. Because the new parameter shadows the field, the assignment has to be written as this.categories = categories. Otherwise it silently assigns the parameter to itself and the adapter never sees the new data. categoryNames is built from the parameter, which is the same map either way, and notifyDataSetChanged stays where it is. I'm not extracting the duplicated placeholder logic into a helper for now. PodcastSectionAdapter has the identical block, and I'll apply the same two renames there so both stay parallel.

Other vague names get the same treatment in their files. In Podcast's JSON parsing, m becomes mainCategoryObject. In RadioXdevelInterface, openItem's bool becomes showFavorite and hasBanners' str becomes caller. I'll also clean up names in PlanningAdapter, FavoritesAdapter, NewsCategoryAdapter and Song. No callers need changes, since parameter names aren't part of a call site. For a test, the useful check is that setCategories actually replaces the adapter's data, meaning getItemCount reflects the new map's key count, which would catch a missing this.